The query task that reads episode history rows through Room is harder to read than it needs to be. Its constructor parameters have names (episodeHistoryDao, type) that do not match the fields they fill. The call method also copies the dao and query fields into locals it only uses once per branch. The same pattern shows up in sibling callables for history updates and download detail saves. I want these classes tidied so that names line up with fields and the indirection goes away, with no change in behaviour. That way future maintainers can follow the query paths easily.

Right now the constructor takes episodeHistoryDao, query and type and assigns them to dao, query and queryType. call() then copies this.dao and this.query into locals named episodeHistoryDao and query before switching on queryType. Each of the three branches (0, 1 and default) hands those locals to DbUtil.query. The locals add nothing. They shadow the field name for query, and they make a reader check whether the values could differ from the fields. They cannot, since the fields are final and assigned once in the constructor.

I'll rename the constructor parameters to dao, query and queryType so each assignment reads field-to-same-name. I'll drop the two locals and have each branch read this.dao.database and this.query directly. I could have kept one local and renamed it instead, but field access is clearer and cheap here. The cast to AnimeDatabase_Impl and the false argument stay exactly as they are. So do the column lookups by name, the cursor handling and the comment that a result missing a column throws before any row is read. The per-branch return shapes also stay: a list for 1, the first row or null otherwise.

The same cleanup belongs in HistoryUpdateCallable, where a dao local is read twice, and in DownloadDetailSaveTask. There the constructor parameters are named downloadDispatcher, downloadDetailEntity and i, a local duplicates this.detail, and there is a redundant pair of parentheses around a cast. Other callables probably follow the pattern and still need a look. Since nothing behavioural changes, existing DAO tests should pass untouched. If any test is added, it should check that queryType 1 returns every row and that 0 and other values return the first row or null.